The CategoryReq JSON adapter's toJson override does not build, and neither do the other hand-written Moshi adapters in the module. The override's return type should match the void/Unit signature of JsonAdapter. Serialized output and the error on null values must stay the same.

Right now toJson is an expression body: Objects.requireNonNull(value, …).run { … writer.endObject() }. Its return type is inferred from the last expression in the run block. That is probably endObject's result, which is the JsonWriter and not Unit. So the override doesn't match the abstract toJson, which returns nothing, and the compiler rejects it. DeviceInfoReqJsonAdapter and ServiceCategoryRequestJsonAdapter have the same shape and need the same fix.

I could rewrite each method as a block body, the way CategoryJsonJsonAdapter already does. The smaller edit is to declare ": Unit" explicitly and end the run block with Unit. That keeps the requireNonNull chain, so a null value still throws with the same "Wrap in .nullSafe()" message, and the field writes keep their order. A test should serialize a CategoryReq and check the JSON, including a null categoryName. It should also check that passing null throws.